A chat message containing "douche nozzle" gets two identical notices from noCuss, and both name only "douche". The second notice should name the term that triggered it, "douche nozzle", so players understand why each notice appeared.

In the chat handler, every banned term has its own independent `contains` check on `message_lower`. Each check sends a notice and cancels the event. Any message containing "douche nozzle" also contains "douche", so the earlier check fires first. The "douche nozzle" check then sends a copy-pasted notice that also says " douche." The player sees the same line twice. I could make the checks exclusive or skip the shorter term when the longer one matches. That would change how many notices go out, and every other term in the file follows the simple one-check-one-notice pattern. The smaller fix is to make this notice name " douche nozzle." and leave both notices in place. The comment above the check also needs rewording, since it should no longer say the two notices name the same term.

A test should send "Douche nozzle", with mixed case to exercise the lowercasing, and assert that the event is cancelled. It should also assert that the received messages are exactly the "douche" notice followed by the "douche nozzle" notice, in that order. The existing clean-message test still covers the case with no notices.